Location distances on the map are computed and stored in miles, so the distance snippets and the nearest-first sort work on miles. The app should measure distance in meters. Then displayed distances and ordering fit metric use, and nearby branches that now tie in the sort can be told apart.

When the map's compare point moves, the code walks every marker in markerMap. For each one it recomputes the distance from the location to databaseCompareLatLng with LocationsManager.distanceBetweenGPSLocationsInMiles and sets it on the Location. It then refreshes the marker snippet from getDistanceSnippet. Finally it sorts the shared locations list in place. The existing comment says that sort compares hundredths of a mile, so 1.231 and 1.234 both round to 123 and count as equal. Close locations can therefore tie.

I plan to switch the call to a meters-based distance function on LocationsManager, which probably has to be added or renamed there. The comparator keeps its hundredths scaling, which now means hundredths of a meter, and I'll update the comment to say so. That removes the mile-level ties.

Other things still need a look. getDistanceSnippet probably formats the value with a miles label, and any other callers of the miles function need checking. A test should check that a known coordinate pair gives the expected meter value. It should also check that two locations a few meters apart now sort in distinct order.